The selection screen draws the wrong pictures inside its item tiles, taking them from the item image set when each entry's imageIndex refers to the sign images. Entries should show their sign images. Code that resets the screen also needs to clear the current selection.

In the tile loop, paint fills a dark 32×32 square and a 28×28 coloured square around drawn.posX/posY. It then draws GameResources.itemImages[drawn.imageIndex]. The entries' imageIndex is meant to index the sign images, so every tile shows an unrelated item picture. If the two arrays differ in length, it could also index past the end. I'll draw from GameResources.signImages with the same index and anchor and leave the framing and the blinking highlight as they are. Remapping indices into itemImages would only hide the mismatch. I still need to check that every imageIndex stays within signImages.

selectedIndex is private, and the reset action probably needs to zero it on the host directly, alongside the static helpers such as resetSelectedIndex. So I'll make it package-visible instead of adding another accessor. A test should show that each tile renders its sign image and that a reset leaves the selection at 0.